The two text line-wrapping routines in GameData each keep a local `lastBreakPos` that is set in several places but never read. It is dead state that makes the already dense wrapping loops harder to follow and draws unused-variable warnings. Please clean this up so the wrapping logic is easier to read and maintain, with no change to how any text is split into lines.

Both wrapping loops walk the string with `i` as the segment start and `j` as its end. Each one tracks `boldMode`, `breakDistance` (the `^` marker's position in the current line) and `lastBreakPos`. The last is set to `j` on `|` or `\n`, and in the second routine also on `$`. In the fallback that pushes all but the last character of `line` into `lines` inside a try block, it is set to `j - 1`. As far as I can tell, nothing reads it. The decisions that matter use `breakDistance`, `line` and the indices `i` and `j`. So deleting the declaration and every assignment cannot change what ends up in `lines`. I will check the full bodies of both methods once more to make sure no read hides elsewhere in the loop.

I am removing the variable rather than putting it to use, for example as a fallback break point. That would change behaviour, and nobody is asking for that. The assignment inside the try block has no side effects, so removing it leaves the exception handling as it was. None of the conditions or branch order changes. A test should pin the current output of both methods on strings that mix `|`, `\n`, `$` (second routine), `^`, bold toggles, and words too long for the width that force the one-character split. The resulting line vectors should be identical before and after.